Code that needs the application object reaches it in many different ways: `appContext()`, `AppHolder.getContext()`, `AppHolder.context()`, `app`, `lookup()`, `instance()` and others. Cold-start and resource-id lookups are split the same way. We want one consistent way to reach the app, so callers stop drifting apart and the code is easier to follow.

The ShopFoodFragment logs "mm_prop_pv" through `KittyApplication.appContext()`, in both the visibility pass and the scroll pass. Other callers use their own routes to what is the same application object. Some go through the `AppHolder` methods `getContext()`, `context()` or `get()`. Some use `app`, `lookup()` or `instance()`. Resource names are resolved by several differently named helpers, such as `getIdentifier`, `coverResId`, `resolveCover` and `resourceId`. The cold-start flag is accessed in three ways: `AppHolder.coldStart`, `isColdLaunch()` and `isColdLaunch`. I am settling on `KittyApplication.instance` as the single access point, `getResId` for resource lookups and `isColdStart` for the flag.

In this fragment, passing `instance` to `MobclickAgent.onEvent` needs the application object to be a Context, which it should be. Both event calls change, and the event name and `item.name` argument stay as they are. Every other caller across the project needs the same switch, or the old accessors have to be removed only once nothing uses them. A test should check that resource lookups still return 0 for unknown names, because several callers fall back to default drawables on 0.